The home screen's top bar and action buttons pull their content from shared singleton lambdas that have numeric names like lambda_1 to lambda_7. So do the crash screen, the file picker header and the player controls. Nothing in a call site tells you which title, icon, label or button body it renders, so every reading or edit means a trip to the definitions. I want these shared content pieces to have names that say what they show. Behaviour and layout must stay exactly the same.

Right now HomeScreen builds its Scaffold from fields on singletons. The TopAppBar title comes from lambda_1 and the settings IconButton's content from lambda_2. The URL field label is lambda_3, and the four full-width Buttons (open URL, pick a video file, open the file picker, launch the downloader) use lambda_4 through lambda_7. Some definitions do carry a comment saying what they draw, but the call site only carries a number. I'm renaming them to appTitle, settingsIcon, urlLabel, openUrlContent, pickFileContent, filePickerContent and downloadContent. Those names come from what each body renders: app_name text, the Settings icon, the URL input label, and the icon-plus-label Rows.

I'm renaming rather than inlining the lambdas at each call site. Holding them in one object keeps one stable instance per piece of content. Inlining would change how and where they are created, and this task is about readability only. Types stay as they are, @Composable () -> Unit or the RowScope receiver. The @JvmField annotations stay too, along with the bodies and the null content descriptions. The settings button still gets its description from the Modifier.semantics wrapper.

Every reference has to move together or the build breaks. That covers the singleton object, the HomeScreen usages, and the parallel sets for the crash screen (shareLabel, copyIcon, restartLabel), the file picker header (backIcon, title) and the player controls (topRightControls, bottomRightControls, bottomLeftControls). In the crash lambdas I'll also rename the loose parameters to composer and changed. A compile plus a quick UI check of each screen should show identical text, icons and accessibility labels.